The favourite-trip removal test presses the wrong control in the confirm dialog: it clicks whichever blank-text view it finds first, so it is fragile. It should press the dialog's confirm button and check that the trip is actually removed. Each test class also keeps its own copy of the dialog-lookup and user-registration helpers, and these should be shared.

Right now the remove test long-presses the row at position 1 and takes the latest dialog from ShadowDialog. It then calls HomeActionsTest.viewWithText on the decor view with an empty string and clicks the first match. The app leaves the dialog's button texts blank, so there is probably more than one blank view, and the first one in view order is not certainly the confirm button. It could be cancel or some other empty label. I will add a helper to ServerTest, dialogButton(i), where 0 is cancel and 1 is confirm. It collects every blank view with a list-returning withText and counts from the end, because the two buttons should be the last blank views in view order. Counting from the front is what makes the current lookup unreliable. The helper assumes a dialog is on screen and that it has at least two blank views.

Moving withText, newUser, PASSWORD and writePhoto into the base class also touches other tests. OrderTest's confirm now takes .get(0) from the list, and SettingsTest uses the inherited newUser and PASSWORD. I still need to check whether anything else uses HomeActionsTest.viewWithText. The test should pin that after confirming, fav.trips empties and the list no longer contains 巴黎箱包.